Calling pause a second time, or stopping a game that is already paused, inflates the recorded game duration. The clock adds the time since the last start again, even though no time was running. The duration should stay unchanged in both cases, because a wrong duration skews the reported game time.

In TimeManager, gamePause and gameStop both add the gap between now and mGameStartTime to mDurationMS and then clear mGameRunning. Neither checks whether the clock was running. So when the clock is already paused, that gap is counted again. It reaches back to the last start and includes the paused period. The fix is to add the segment only while mGameRunning is true and to set the flag false either way. gameStop still records mLastActionTime on every call. I am keeping the guard inside each method rather than making callers avoid double calls, because pause-then-stop is an ordinary sequence.

The test should start the clock and pause it, then call gamePause and gameStop again. It should assert that getGameDuration still equals the paused value, and that gameResume continues adding time afterward.